The Huffman table code, and several related encoder and decoder classes, are full of casts that do nothing. There are `(int)` wrappers around expressions that are already int, such as `(x & 0xFF)`. There are `(HuffmanTable[])` casts on `toArray` results that are already typed. There are `(HuffmanTable)` casts on lookups from collections that already return that type, and `(long)` casts on longs. They clutter lines that are already dense with byte masking, hide what the real conversions are, and draw compiler warnings. Please remove them without changing any behaviour.

In this class, every place that reads an unsigned byte is written as `(int) (someByte & 0xFF)`, and in a few places as a doubly nested `(int) ((int) b & 0xFF)`. Java already widens a byte operand of `&` to int, and `0xFF` is an int literal, so the outer cast is a no-op. The inner `(int)` before masking is also redundant, because the byte would be widened anyway. The masking is what matters: it drops the sign-extended high bits. I keep the mask everywhere and drop only the outer wrapper. I leave the inner `(int) table.bitCounts[i]` where it already sits inside the mask, since it is harmless and reads clearly.

The same pattern shows up in the code generator. There, `huffCodes[i++] = (int) (code++)` casts an int to int. In the loops that compare `huffSizes[i] & 0xFF` against `size`, the cast adds a layer of parentheses that makes the zero-terminator loop harder to follow. In `generateSizes`, the loop variable `i` is a byte, and `(i & 0xFF) <= 16` is still an int comparison without the cast. The `huffSizes[k++ & 0xFF] = i` store stays exactly as it is. The lookahead table fill, the `valOffset`/`maxCode` setup and the `codeByValue`/`sizeByValue` build all follow the same pattern, and I change nothing there except the cast.

The reader's return of `(HuffmanTable[]) tables.toArray(new HuffmanTable[0])` is redundant as long as `tables` is a generic list whose `toArray(T[])` returns `T[]`. The other files lean on the same fact. The encoder does the same `toArray` cast, and the progressive encoder and decoder cast results of `getHuffmanTables().get(...)` and `getDcTables().get(...)` to `HuffmanTable`. Those casts can only go if the collection types are properly parameterized with `HuffmanTable`. I still need to confirm that for each collection before dropping its cast, because otherwise the result is a compile error, not a cleanup.

Outside Huffman, the LZW classes have the same habit. `(int)(blockLength & 0xFF)` appears where `blockLength` is a byte. `(int)(buffer[0] & 0xFF)` and `(int)(values[i] & 0xFF)` appear the same way. In the palette encoder, `(long)` casts wrap values already declared `long`. There is also `(int)(length - 1)` on an int, and `(int)((difference.red * 3) / 4)`, where short fields are promoted to int by the multiplication anyway. The outer `(short)` on the residual assignment must stay, because that one is a real narrowing. The tile encoder's `(int)(scanInfo.getSamplingLow() & 0xFF)` goes the same way.

The risk to watch is precedence. Removing a cast must never change which operator binds first. For example, in the GIF bit-buffer line, `(blockBuffer[blockPos++] & 0xFF) << bitCount` keeps its parentheses, so the mask still happens before the shift. I keep every grouping parenthesis, even where it becomes doubled, such as `((this.bitCounts[l] & 0xFF))`. This keeps the edit purely subtractive and easy to check, not a reformat. I also touch no narrowing casts: `(byte)`, `(short)` and the `(byte)(16 + ...)` table id all stay.

Since behaviour should be identical, the existing tests are the main guard. A useful pin is a round trip through the Huffman table reader and writer. It should use a table whose bit counts and values include entries of 128 or more, so a broken mask would show up as negative counts or indices. The generated `huffCodes`, `lookaheadBits`/`lookaheadValue`, `maxCode`/`valOffset` and `codeByValue`/`sizeByValue` should match known values for a standard table. A GIF LZW encode/decode round trip with full 255-byte blocks would cover the block-length masking.